When the find-phone alert gets a start command and a stop command within about 300 ms, the alert still begins. Playback is scheduled after the start, and the stop does not cancel it, so the phone rings, vibrates and jumps to full music volume after the user has already stopped it. A second start during that same window can also schedule a second looping player. A stop should always win over a start that has not begun playing, and only one start should ever be pending.

Right now the start branch of run calls createMediaPlayer and then posts an anonymous Runnable through new Handler().postDelayed with a 300 ms delay. That Runnable requests audio focus, starts the vibration pattern and sets STREAM_MUSIC to its maximum. Nothing keeps a reference to the Handler or the Runnable. The stop branch cancels vib and tears down the player, but the posted callback is still queued. If it fires after the stop, it brings back vibration and full volume. The only duplicate guard is mp != null && mp.isPlaying(), which is false during the delay, so a second start also gets through.

I'll store the Handler and the Runnable in fields. The stop branch will remove the pending callback and clear the field. The start guard will also return when a start is already pending, and the Runnable will clear that field as its first step, so a later start works again once playback has begun. Dropping the delay is another option, but I keep it because it is probably there for a reason I shouldn't change here. The Handler binds to the calling thread's Looper, so start, stop and the callback all run on one thread and need no locking. Tests should check that stop within the window means no vibration, no audio focus request and no volume change. A double start should schedule only one playback, and a start after the first playback has fired should still work.